In the bunker report PDF's header-drawing method, the local variable named `imgHght` is not an image height. It is the running vertical position (baseline) for the header text rows and the consumption labels. The name and the comment that refers to it mislead anyone trying to change the header layout. Please give this cursor a name that says what it does, and update the comment to match. The generated PDF must look exactly the same, and the ordering around `drawBoxForLogo` and `consumptionHeaderY` must be kept.

The method starts a vertical cursor at `topY + 25`. It draws three pairs of header strings (company/ship, surveyor/cargo, date/port), advancing the cursor by `heightOfFrame + 10` after each pair. It then calls `drawBoxForLogo()`, which sets `consumptionHeaderY` from its own grid. Right after that it overwrites `consumptionHeaderY` with the cursor. The seven consumption labels follow, from "Grade:" to "Bunkers on sailing:", each drawn at the cursor minus 3, with the cursor advancing by `heightOfFrame` after each label but the last. The cursor is called `imgHght`. It never holds an image height. It is purely the y coordinate for text, and the existing comment repeats the misleading name when it explains the 115 versus 130 values.

I want the name to state its job. `headerY` fits: it is a y position, and it walks down the header area. The fix is a pure rename of a local variable, plus the one word in the comment that names it. Every arithmetic step stays as it is: the starting offset, the `+ heightOfFrame + 10` steps, the `- 3` baseline adjustment and the `+ heightOfFrame` steps. The drawing order stays as it is too, and `drawBoxForLogo()` must still be called before `consumptionHeaderY` is assigned from the cursor. The comment explicitly depends on that order, so I keep that sentence intact apart from the name.

The neighbouring `imgWth` is also oddly named, since it acts as an x offset. I leave it alone in this change so the rename stays narrow and easy to review. Touching the horizontal positioning would invite questions about the x arithmetic that deserve their own look.

Before renaming, I need to confirm that nothing else in the class is already called `headerY`. A field with that name would be shadowed or would clash. I also need to check that no other code refers to `imgHght`. Since it is declared locally in this method, it probably does not escape, but I'll search the file to be sure. `consumptionHeaderY` is a field read elsewhere for drawing the grade values, so its assigned value must not change. Because the expression feeding it is untouched, it keeps the same value as before.

For verification, the best check is that rendering a report before and after produces identical output. At minimum, a test should pin down the value of `consumptionHeaderY` after this method runs with a known `topY` and `heightOfFrame`. It should also check the y coordinates passed to `drawText` for the header strings and the consumption labels, so that any accidental change to the increments or the `- 3` offset is caught.